The home screen breaks when the server returns an odd number of earn-money entries. Entries are laid out two per row, and the last row has no partner, so home never finishes showing. The expected result is that the last entry shows on its own, with the right-hand place left empty but still taking up its space. Separately, the city switcher must accept hot cities that arrive before their row has been bound.

In HomeFragment the earn-money loop builds one row per pair. It binds list.get(i) on the left and then always reads list.get(i + 1) for the home_right view. With an odd size the last pass reads past the end of the list, which probably throws and leaves home unrendered. The simplest fix stays inside that loop. When i + 1 == size, I set home_right to INVISIBLE, add the row to earnMoneyContainer and break. I use INVISIBLE rather than GONE so the single left entry keeps its half width and the rows stay aligned. Padding the list or adding a special one-item row layout would be more work for the same result.

In the existing home test I remove the entry at index 3 from the server seed's earnMoney array before MainAct starts, so the count becomes odd. The test then checks that home_get_money_container holds 2 rows and that the second row's home_right is INVISIBLE. For the city switcher, calling addHotCities with an empty list on a fresh SwitchCityAdapter, before any row is bound, must not throw. I add that call next to the existing SwitchCityAct flow. The adapter itself probably needs a guard for the unbound row, and I still need to check that.